The lambda a chart container hands its Surface has generic field names (count, leading, actions, title, trailing, style, content) that don't say which Scaffold slot each one is. It also passes its two plain blocks to ChartControls crossed over. Each slot (FAB position, top bar, body, snackbar, FAB, insets, bottom bar) should reach ChartControls under its real meaning, in the order it was given.

Today ChartContainerContent stores seven values and, when the composer says to execute, calls ChartControls with them plus the composer and 0. The third argument it passes is the seventh constructor value (content), and the seventh argument is the third (actions). The other five pass straight through. Because the names say nothing about layout roles, nobody can tell whether that crossover is right. The neighbouring types now make the roles concrete: ChartStyle is the content window insets, ShapeState holds those insets minus the consumed ones, and ChartControlsState is the body padding. So the fields can be named fabPosition, topBar, body, snackbar, fab, insets and bottomBar.

I'll rename the fields and forward them in constructor order, so each call argument reads as the slot it fills. That ends the swap instead of explaining it away in a comment. I still need to check ChartControls' parameter order and every place that builds ChartContainerContent, to confirm the body and bottom bar arrive where those callers expect. A test should compose a container with distinct body and bottom-bar content and check that the body sits under the bars with their heights as padding, and that the bottom bar sits at the bottom.